Two job tests, the review-report one and the wishlist one, each spell out the same guest login flow by hand. The flow opens the sign-up/login choice, goes to Log in, types the name and password, and passes the results back up. The duplicated steps make the tests long and easy to let drift apart. The flow should live in one shared place the job tests can call, and the tests should behave as they do today.

Right now ReturnReviewJobsTest and WishlistJobsTest each take the intent that starts the sign-up/login screen and open it with JobRun.open. They click imgTitle, take the next started intent, and open the login screen. They fill etUsername and etPassword with the name and "secret-" plus the name, which is the password JobRun.signUp gives. They click btnLogin, wait for the login screen to finish, and then pass the results back twice with shadowOf(...).receiveResult. The first pass goes from login to the choice screen, the second from the choice screen to the screen that started it. The only things that differ are the starting activity, how the start intent is picked, and the user name. So I'll put the flow in Screens as a static helper that takes those three things.

The helper takes the start intent as a parameter and doesn't look it up itself. The wishlist test filters nextStarted by SignupLoginActivity's class name, while the review test just takes the next intent. Each caller keeps its own way of picking it. The two receiveResult calls have to stay in order, choice first and then the starting screen, so the result passes up the chain as it does now. Screens needs imports for shadowOf, Intent and EditText. The callers can then drop imports they no longer use, such as Intent, EditText and LoginActivity in the wishlist test. The existing assertions after login are the check: the report intent's review key still matches in one test, and the heart toggles in the other.